The passenger-info and personal-info screens pass their slots and scroll callbacks under inconsistent parameter names. PassengerInfoIDN, for example, uses paxInfoScreenState, personalDetailsView, idDetailsView and scrollToTop. The IDN screen should call PassengerInfoMainScreen, PersonalDetailsView and IDDetails with the same names the other regions use, so the call sites stay readable and compile against the shared composables.

Today the IDN view calls PassengerInfoMainScreen with paxInfoScreenState, personalDetailsView and idDetailsView. Each slot lambda scrolls the shared scrollState by a relative amount, 470f in the personal-details slot and 430f in the ID slot, through a callback named scrollToTop. That name is misleading, because the scroll moves from the current position rather than to the top. The shared composables are being renamed in a coordinated way. LATAM already uses state and switches to personalDetails and addresses on the main screen, and to scrollonError on IDDetails. The IDN call site has to follow or it will not compile.

So I rename the arguments to state, personalDetails and addresses. The callbacks become onScrollError for PersonalDetailsView and scrollonError for IDDetails, matching the casing those components use. I keep the lambda bodies, the coroutineScope.launch calls and the scroll offsets as they are. The ID slot is named addresses, which is unclear given what it contains, but I follow the shared name instead of inventing one. The other regional call sites probably need the same check. A test would only confirm that the screen still renders and that triggering an error scrolls by the same relative amounts.